In the quit/lose hint dialog, the center hint text can stay visible even when there is no hint to show, leaving an empty or stale label on screen. The hint label should appear only when a hint has actually been filled in.

Today `fillHintBox(centerBox, centerText)` runs in two places: in the delayed `CallAction` that slides the text in and fades the box's children, and in the path taken when lives are not limited, where `hintPending` is cleared and the method returns early. In both places the result of `fillHintBox` is ignored, so `centerText` keeps whatever visibility it had before. Since the new line feeds that result straight into `setVisible`, `fillHintBox` must already return a boolean, probably whether a hint was available. I still need to confirm that its true case really means "there is something to show".

The simplest fix is to pass that result into `centerText.setVisible(...)` at both call sites. That lets the one method that knows whether content exists decide visibility, and avoids a separate emptiness check afterward. The animation path still sets the position and alpha. An invisible actor just won't draw, so that is harmless. A test should check that when no hint is available the text is hidden on both paths, and that it becomes visible again when a later fill succeeds.